The bank-transfer option on the bank details screen stays hidden for Hungarian web-shop users. Their country is evidently stored as "Hungary", not "hu", so the check never matches. Also, leaving the screen leaves a stale handler registered for end-user messages. Both need fixing.

Right now, when CGlobalDatas.webShopUser is set, the screen upper-cases and trims the user's country and compares it with "HU". If it differs, the banktrantrafer checkbox is made invisible. Hungarian users are the ones who should see bank transfer, but the country field probably holds the full name "Hungary", so the comparison always fails and the option disappears. I'll compare against "Hungary" the same case-insensitive way, keeping the trim and toUpperCase handling. I'm not accepting both spellings, because I only know of one format being used. It's still worth checking what the server actually sends.

Separately, onDestroy only calls super. MiniGlobalDatas.handlertoenduser can keep pointing at this activity's handler after the activity is gone. Messages could then go to a dead screen, and the activity stays referenced. I'll clear that field in onDestroy, but only when it still equals our handler, so a newer activity that has already registered its own handler isn't wiped out.

A test should check two things. A "Hungary" user, in any case and with or without spaces, sees the checkbox, and other countries don't. After destroy, the global is null, unless another handler took its place.